In the coupon history test, the used cash coupon is redeemed through a programmatic click on its row's action view. Nothing checks what that button says, and the test doc calls it "支付" when the screen should show "赎回". The test should prove a user can see and tap a "赎回" button that leads to the ransom dialog.

Right now usedCashCouponIsRedeemedForItsRansom finds the 新人发单券 row, climbs to the row view, and calls AppTestSupport.click on tv_use. That fires the listener directly. It proves nothing about the label, and probably nothing about whether the view is actually tappable the way a finger would tap it. The doc comment also says the user taps "支付", which does not match the redeem meaning of this action. Other tests in the suite are moving from click to AppTestSupport.tap on the visible text or image a user would touch, and this test should do the same.

So I'll take tv_use as a TextView and assert that its text is "赎回". Then I'll tap it, and the existing check on the MyDialogHint content ("此现金券剩余7天,您赎回此现金券需要支付5元") stays as it is. I'll correct the doc comment to say "赎回". If the row's label is wrong, or the view only reacts to a programmatic click, the test should now fail.